Leaving the photo screen without the "returnToStudio" extra goes through its own exit helper instead of opening the studio like the contest-submit flow does. The studio-opening, popup and dialog-state helpers are scattered across several classes. Exits to the studio should behave the same everywhere, from one shared home.

In PhotoScreenResolver, case 1 reads the "returnToStudio" boolean extra. When it is set, it calls photoActivity.returnToStudio(). Otherwise it calls Navigator.leave. The nested check inside the true branch re-reads the same extra negated, so that inner call can never run. I keep that structure as it is rather than reshape the branch in a naming change, but I swap the call inside it too so no reference to the old helper remains. The cause is fragmentation. Opening the studio, showing picker popups, tracking currentDialog and notifying, and dp/background helpers live in UiHelpers, PopupMenus, AppDataStore and Navigator. Everything moves onto one StudioDialogs class. Elsewhere, callers such as ContestSubmitClickListener, GridClickListener, SearchClickListener, MainActivityClickListener, DialogDismissListener, TemplateViews and TemplateDetailActivity are repointed too. I route the photo exit to StudioDialogs.openStudio rather than keeping a separate Navigator path. I still need to confirm that Navigator.leave did nothing beyond opening the studio, because any extra step it took would be lost.

A test should pin down both sides of the flag. Without the extra, openStudio runs and returnToStudio() does not. With the extra, only returnToStudio() runs. The case still returns unit either way.